The English UI text in the app is broken or placeholder-like in many places. The update dialog offers "Updated now", and a failed install toasts "Updated failed". The verification screen says "Ver code". The forgot-password title reads "Hunter forget password". The new-hand guide shows labels like "Train welcome". Users see this wording directly. The strings should be replaced with natural, correct English, and the app-update flow's tests should expect the corrected wording.

Today the update dialog's button reads "Updated now" and the toast after a failed install reads "Updated failed". The app-update test asserts exactly those strings: the dialog must contain "Software update", "Updated now" and "Later", and the test waits for the "Updated failed" toast. The doc comment above updateNowDownloadsTheNewVersion repeats the same wording. The cause is the English string resources, not the flow itself. So the fix belongs in the resource values, and the tests only need to follow them. "Software update" and "Later" are already fine, so those expectations stay as they are.

Because the rewording covers the whole app, other tests that pin displayed text must change along with this one. That includes the forgot-password title, the verification header and the wrong-code toast, the guide's step texts, the back-to-exit toast, the invite counter label and the clue-gained card text. In this test I change only the literal strings and the comment. The behaviour stays pinned as before. The cancel button dismisses the dialog and starts UpdateService. The progress notification shows a percentage. The downloaded bytes match the served APK. The notification is cleared, the service stops itself, and a file that is not this app's signed APK is refused with the new "Update failed" toast. The test should match the exact new strings, so a later regression in the wording is caught.